The database layer's DAO and adapter classes are written against bare `room.*` and `sqlite.*` packages and a custom generic `EntityAdapter` base. They do not build against the real AndroidX Room and SQLite libraries. They should compile and run on the standard AndroidX Room APIs so the app's Room database works.

Today `ExtraHubInsertAdapter` extends a generic `EntityAdapter<ExtraHubEntity>` taken from a bare `room` package. Its constructor calls `super(database, 1)`, and the update and delete adapters pass 0, so an integer seems to select insert versus delete/update behaviour. The statement type comes from an equally bare `sqlite` package. AndroidX Room has no such single base class. It splits the role into `EntityInsertionAdapter`, whose constructor takes only the `RoomDatabase`, and `EntityDeletionOrUpdateAdapter`. So this adapter has to extend `EntityInsertionAdapter`, drop the integer argument, and import `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`.

The same edit goes into the ExtraHub update and delete adapters, `HubDeleteAdapter`, the callables and `HubDaoImpl`, which should route its work through `CoroutinesRoom.execute`. The `createQuery` and bind methods probably need no change beyond their imports, because the signatures match. The bind order still has to follow the column order in the INSERT. A test should insert an `ExtraHubEntity` through the DAO and read it back to confirm that every column binds correctly.